The main screen's activity no longer builds, and the shared action bar above the screens does not work. It calls stream and scheduler methods by single-letter names that the reactive library does not have. It also calls popup, restaurant-saving and sign-in helpers by names that no longer exist. On top of that, many screens call navigation, drawer, action-bar, wallet and "wait until ready" methods on the activity that it does not provide. I want the app to compile and to behave as before. The action bar should show the title, subtitle and buttons of whichever screen is on top, including after Back.

Right now MainActivity chains RxJava calls through names whose meaning is unclear, such as .a, .b and Schedulers.a(). It also calls helpers that are no longer there: getSignInObservable, updatePopupDialog.checkAndShow, dismissPopup, isShowingPopup, PopUpHelper.getPendingPopUp and ModelUtils.saveRestaurant. I read each one from its context. The pending-popup chain is clearly bindActivity, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe. The sign-in chain becomes observeForeground().subscribe. The dialog calls map to show, dismiss and isShowing. The restaurant save becomes ModelUtils.addRestaurant. The same kind of single-letter chains appear in the wallet, payment and wallet-manager code, where they become filter, map, merge, debounce, startWith, publish, combineLatest and onErrorReturn. The wallet screen also has to select its drawer entry through navigationDrawer rather than a navigationAdapter field.

The bigger gap is that screens expect an activity API that doesn't exist. ActionBarFragment and ActionBarProvider implementations need the activity to draw the bar. Screens also call addFragment, replaceFragment in several overloads, openCheckout, openRestaurant, navigateToTag, closeSearch and toggleNavigationDrawer. They call drawer lock/unlock hooks under several names, and they wait on observables such as observeLogin, getReadyObservable and getResultObservable. I could rename every call site to the existing methods. However, the activity already has the real logic in showFragment, showFragmentInternal, showPaymentOrAddresses, selectRestaurant, popBackStackTo, lockDrawer/unlockDrawer and observeForeground. So I'll add thin methods under the names callers use, each delegating to those. That keeps one implementation per behaviour, and I don't have to touch dozens of screens.

For the action bar itself, I'll look up the bar's views (rl_action_bar, the icon, title, subtitle and the two containers) in onCreate. Then refreshActionBar walks from getCurrentFragment() down through child fragment managers. It collects every ActionBarProvider in order, with the outer screen first. It merges their ActionBarConfig into one, and for ActionBarFragment it applies getTitle and getActionBarSubtitle on top. That way the innermost resumed child's title wins. The merged config renders into the activity, and the bar is hidden when no provider was found. Only children that are resumed, not hidden, non-null and have a view are walked, so stale pager pages or removed fragments don't leak their config. A fragment that isn't added stops the walk. Whether getFragments() can hand back a null list on this support library version still needs a look.

The subtle case is Back. Popping can uncover a screen that stayed resumed underneath, so it never gets an onResume that would redraw the bar. That is why I register an OnBackStackChangedListener in onCreate that calls refreshActionBar. Screens probably also call it from their own lifecycle. The drawer aliases all funnel to unlock on resume and lock on pause, and toggleNavigationDrawer checks isDrawerOpen(Gravity.LEFT).

refreshWallet wraps TOWalletManager.fetchWallet. That stream starts with FETCHING and turns errors into FAILURE. So I filter out FETCHING, map to SUCCESS-or-not and take(1), which gives exactly one boolean. refreshData simply forwards to it. isNetworkAvailable defers to AppUtils.

For tests, I'd pin down the following. Popping a fragment redraws the bar from the uncovered screen. A child ActionBarFragment's title overrides its parent's, and a hidden child contributes nothing. The bar is GONE when the top screen provides no config. refreshWallet emits once, true on success and false on failure, and never emits for FETCHING. The pending popup is fetched off the main thread and shown on it. The build compiling is itself the first check.